The customer tests each drive the Add Address dialog with their own copy of the same steps: one test inlines them and another keeps a private helper. A coming row-menu edit test also needs to add an address, this time one that is not primary. I want one shared way to add an address that every customer test uses, so the steps stay consistent.

In the update test, adding an address is inlined. It clicks btn_addAddress, finds the dialog by btn_addressSave_, picks "Billing Address" in the spinner, always ticks pr_check, types street, country, state, city and pincode "98101", then clicks save. It never waits for the dialog to close. The create test has a private copy of the same steps that uses "98121" and does wait for the dialog to disappear. Neither copy can leave the primary box unticked, and the new row-menu edit test needs a delivery address that is not primary.

So I'm moving the steps into CustProdFlow as a single helper. It takes the screen as a plain Activity, the address type, a primary flag and the street. The update test then calls it with "Billing Address", primary true and "20 Alder Lane". Two things change quietly for this test. It now waits for the dialog to close, and the pincode becomes "98121". The test only asserts that addressList grows by one, so neither change should matter. The Dialog, CheckBox and Spinner imports are no longer used and go away.